The notification channel debug screen cannot be reached from the app's navigation, and its header has no working way back. It should open from the debug settings like the other debug screens, show a back control that returns to the previous screen, and use the standard main horizontal margin.

Today NotificationChannelScreen takes a ChevronRotationModifier from app.navigation4 and passes it straight to projectHeaderTitle. That type has nothing to do with going back, and a nav host cannot easily supply one. The header composable I am writing needs only a back callback: an IconButton with ArrowBack that calls onBack. So the parameter becomes a plain () -> Unit and still flows through to projectHeaderTitle, and the import is no longer needed. A lambda keeps the screen independent of the navigation module, which is why I'm not adding a navigation-aware type. The nav host registers SettingsNotificationChannelRoute and passes a lambda that calls navController.popBackStack(). The horizontal padding moves from Spacing.currentMainMargin to Spacing.mainMargin to match the rest of the settings screens. I should confirm that mainMargin exists in designsystem.icons.Spacing.

For tests, a Robolectric test should open settings and then the debug item, reach the notification channel screen, and check that the back button pops it. The debug button on the settings list gets a test tag so the test can find it reliably.